The parameter of the extension V2TIMUserFullInfo.userFullInfoToContact is named "stats", which reads like statistics and not like the apply status it carries. It should be named "status", so the signature matches its KDoc and reads clearly, and the mapping should behave exactly as before.

Today userFullInfoToContact takes an ApplyStatus argument named stats and passes it straight into the ContactFriend constructor. The KDoc above it says it "carries the given apply status", so the name is simply a typo-like abbreviation that hides the meaning. I only need to rename the parameter to status and update its single use in the constructor call. The IsAuth and infos customInfo decoding, nickName, userID and headImg mapping stay the same, so nothing about the resulting ContactFriend changes.

The one risk is callers that pass the argument by name, since Kotlin named arguments depend on the parameter name. A call written as stats = … would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. This is a pure rename, so I don't need a new test. If there is an existing test, it should still show that the given ApplyStatus ends up unchanged on the returned contact.